After a room's name or memo is saved, the shared room state needs updating so other screens see the new info. Today this coroutine writes into a store that the room screens no longer read. It also makes a leftover repository lookup. Point it at the shared room state instead.

Right now UpdateRoomInfoCoroutine calls Repositories.roomRepository() and throws the result away. The real request goes through RoomRepository.updateRoom. On success it copies viewModel.roomInfo into RoomState.roomStore.infoStore, posts roomInfoLiveData and calls notifyChanged(). Other places are moving to RoomState.roomStore.roomState as the single source for roomId, roomInfo and liveData. Stub binders and seat widgets observe roomState.liveData, and fragments read roomState.roomId. So writing to infoStore probably leaves those readers stale. I'll drop the unused lookup and its import. I'll write to roomState and call refresh() to notify listeners there. I keep the order: live data is posted first, then listeners are notified, as the comment says.

I still need to check that roomState has roomInfo, roomInfoLiveData and refresh(), and whether infoStore has other users. A test should update a room and then check two things. First, roomState.roomInfo is the same object as the ViewModel's. Second, listeners see the new name and memo after posting.